Defaults2 only holds the shared empty composable, DEFAULT. Callers that reach its members through an instance have nothing to use. There is also no shared way to reject a null required argument with a readable message. Both are needed so callers can use this holder consistently.

Right now Defaults2 is an abstract class with a static DEFAULT. Its static block builds DEFAULT once from UnitCallback.UNIT_OP, the empty composable, so every user shares it. Because the class is abstract, no instance exists. Callers that go through an instance need one, so I expose INSTANCE as an anonymous empty subclass. That keeps the class abstract and avoids turning it into a concrete type that others could instantiate freely.

For argument checks, I add a static validate that takes the value, plus the parameter name and the message, each as a stored text with its key. Only when the value is null does it decode both through AppUtils.decodeText, join them, and hand them to Intrinsics.checkNotNullParameter with a null value so that it throws. Non-null values skip the decoding entirely. I leave the stored strings unread. A test should pin down that a non-null value returns quietly and a null one throws. It should also check that INSTANCE and DEFAULT each stay a single shared object.